The Robolectric screen tests each carry their own copy of the same setup and utilities. That means the folder URI, binding the playback service the way Android would, inserting an indexed track for Ann, waiting on the main looper until some text appears, and finding views. The copies have already drifted. One track inserter sets a genre and the other does not, and the wait loops use different retry counts. Every new screen test would copy them again. I want ProfileActivityTest and its siblings to draw on one shared set of test utilities, with the tests' behaviour unchanged.

In ProfileActivityTest, setUp builds and creates a PlaybackServiceL through a ServiceController. It then registers that service's binder with the application shadow under a ComponentName, so the screens' controller can bind to it. The class also declares its own static FOLDER Uri. Its add method builds a Track with an mp3 Res under FOLDER, fills in Metadata for artist Ann and genre Rock, and inserts it into the index, returning the Uri. It has a static waitForText that idles the main looper up to 150 times, sleeping 20 ms between tries, and collects shown TextView texts through a recursive texts walk. A generic find searches the view tree for the first view of a given type.

LauncherActivityTest holds near-identical copies. Its add sets no genre and returns nothing. Its waitForText loops 100 times and is tied to LauncherActivity instead of ProfileActivity. LibraryScreenTest binds the service the same way and has its own await built on a BooleanSupplier. So the cause is plain duplication, and it has started to diverge. That is the real risk: a fix to one wait loop or one track shape silently misses the others.

I will move these into a single final utility class in org.talsario.music with a private constructor and static members. It will hold FOLDER, bindPlaybackService (which returns the ServiceController so tests that drive start commands can use it), add, waitForText, texts, find, and await. It will also carry run and track for the playback tests. I prefer this to a shared abstract base test class. The three tests differ in runner config and fields, and a base class would force one setUp shape on them. Static imports keep each test's body reading exactly as it does now. For ProfileActivityTest, setUp shrinks to inserting the folder and calling bindPlaybackService. The local add, waitForText, texts and find go away, and their call sites resolve to the static imports of FOLDER, add, bindPlaybackService, find and waitForText.

There are a few edge cases. The shared add is static, so it cannot use the test's index field. It probably has to reach the index database through the application, the same way setUp gets it from IndexComponent.FACTORY. I need to check that this returns the same instance the test inserted the folder into, or tracks would land elsewhere. The shared add sets genre Rock. That matches ProfileActivityTest, but LauncherActivityTest never set a genre before, so I should look at whether any launcher assertion counts genres or lists texts that a new Rock entry would change. The shared waitForText must accept any Activity, not a specific one. Its retry budget has to be generous enough for the slowest screen, because the profile lists load on io threads.

Beyond this file, LauncherActivityTest and LibraryScreenTest need the same switch to static imports. Imports that only served the removed code go. In ProfileActivityTest that means ComponentName, Intent, View, ViewGroup, TextView, ServiceController, Metadata and PlaybackServiceL. I keep Uri, Looper, shadowOf, Robolectric and RuntimeEnvironment only if the remaining tests still use them, and I should check that rather than assume.

No production code changes, so the existing tests are the check. ProfileActivityTest, LauncherActivityTest and LibraryScreenTest should pass unchanged in their assertions: the profile lists still show Ann's albums and tracks, the launcher still lists the inserted albums, and the library screen still reaches its awaited states. If anything flakes after the move, it most likely points at the wait budget or the index instance that add writes to.